Several local database calls return wrong or empty results. Deleting a task leaves it in place. The newest sent form's timestamp cannot be read. Form data comes back still encrypted. When only one list is stored, its update time and any ad-hoc query result come back empty. Asking an object that has no Fields for a field does not return a plain blank.

Each of these should give the expected answer: deleted tasks gone, the timestamp present, readable form data, every row counted, and "" for a missing field. The database tests should cover each case so these do not regress.

Each of these faults comes from a small slip in the handler or in `ObjectDetailDb`. `deleteEntry` matches `KEY_ID` against `task.getTaskId()`, so it compares the task's id with the row id and usually deletes nothing. It should match `KEY_TASK_ID`. `getMostRecentFormTimestamp` uses a subquery, `SELECT MAX(id) WHERE status = 'sent'`, that has no FROM clause, so it never selects a real sent row. `getFormData` returns the raw column, but `addForm` stores the data encrypted. Callers therefore get ciphertext, even though the existing test already checks that the stored column does not contain "North". `anyQuery` and `getMostUpdatedListTimeStamp` call `moveToFirst()` and then loop on `moveToNext()`, so the first row is always skipped. With a single row, nothing is read at all.

For the cursor loops, I'll position the cursor at -1 and keep the `while (moveToNext())` form rather than rewrite them as do-while loops. That keeps the loop bodies untouched. The FROM clause has to name `TABLE_FORMS` inside the subquery; without it, SQLite has no table to take the status column from. For `getFormData`, I'll decrypt through `enc.getDecryptedData`, the helper the other readers probably use. Its doc comment needs updating too, since it currently promises stored text.

On the object side, `ObjectDetailDb.getField` and `getFieldPrivate` read `datamap.get("Fields")`, which is null for a body without Fields. Passing that null into the JSON parse probably throws, and whether it ends as "" depends on the catch, which still needs a look. An explicit null check that returns "" makes the outcome clear. While in that class, the `Context` field should be transient, because the class is Serializable and a Context cannot be serialized.

The tests should pin each fix with the smallest meaningful check:
- After `updateTaskStatus`, delete task 7 and expect `getAllTasks()` to be empty.
- In the form test, `getFormData` for the inserted row and task "7" should return the original JSON `{"Site":"North"}`, not the stored text.
- Add a form with status "sent", then `getMostRecentFormTimestamp()` should be non-null. Before the fix, the missing FROM left it with no row.
- In the list test there is exactly one meta-list row, "colours". That is the case the skipped first row breaks, so `getMostUpdatedListTimeStamp()` should be non-empty and an `anyQuery` over `TABLE_META_LIST` should contain "colours".
- For objects, add a second instance, key "S-1", whose Metadata has no Fields. Expect two instances read back, and `getField("Size")` on it to be "".

Some edge cases need care. `read.get(0)` is still asserted to be "North yard", so this relies on `getAllObjectInstance` returning rows in insertion order; that is probably true but worth confirming. The form test's second form uses task 8, which keeps `isAlreadySubmitted(7, 3)` and the unsent count unaffected, since those assertions run before it is added. The uploader service tests also exercise object renames and sub-forms, but they belong elsewhere and don't change these expectations.